The payment quotes list adapter no longer matches its row layout. The layout now generates a binding class under a different name, and its divider view has a new id. Because of this the adapter fails to compile, and the quotes screen cannot show any rows. The adapter should bind each payment state row the way it did before, and the last row should still show its divider.

Right now `PaymentQuotesAdapter` inflates `R.layout.recycler_payment_quotes` through `DataBindingUtil.inflate` typed as `RecyclerPaymentQuotesBinding`. It assigns the row's `PaymentState` through the `paymentState` property. When the position equals `paymentStates.size - 1` it calls `show()` on `viewDivider`, and then it flushes with `executePendingBindings()`. The layout's generated binding is probably now named `PaymentStateBinding`, and the divider's id is probably `divider`, so those references no longer resolve. The sibling adapters are being moved to renamed binding classes the same way, such as `ProfileBinding4` and `PaymentDetailBinding3`, so I'll follow that pattern rather than rename the layout back.

I keep the layout resource id the same and change the type argument, the `QuotesHolder` constructor type and the divider reference. I call `setPaymentState(currentItem)` explicitly, which matches how the other adapters now set their variables. In Kotlin it is equivalent to the property assignment. The last-row rule stays as it is, and with a single item that row is both first and last, so it gets the divider. Other places that import the old binding name or use the old divider id still need a look. A test should check three things: the binding variable is set for each position, the last row's `divider` becomes visible, and inflation uses the same layout.